The invoice result screen's binding only exposes its views as btnConfirm, ivShow, tvExplain and tvMsg. Other code reads these same views under other names: confirmButton, explainText, messageText and showImage. Those names need to resolve to the same view objects so that code compiles and behaves consistently.

Today ActivityInvoiceResultBinding declares final, non-null fields for the button, the image and the two text views. Its constructor assigns each one once from arguments the subclass passes in a fixed order. Code that refers to the views as confirmButton, explainText, messageText or showImage finds no such members. The cause is a naming mismatch, not missing views. The park detail binding is probably getting the same treatment, with fields like centerButton and imagePager.

I don't want to add new constructor parameters, because that would change the parameter order the subclass depends on. Instead I'll add four more final @NonNull fields and assign each one in the constructor from the field just set: confirmButton from btnConfirm, explainText from tvExplain, messageText from tvMsg, and showImage from ivShow. The order matters here. Each alias has to be assigned after its source field, or the code would not compile. A test should check that each alias is the same instance as its original field.